The top-engagement adapter observer no longer matches the reworked status-result and stream-feed types. Its casts still name the old two-parameter result and a `result` field, and it reaches the fragment through an unclear `J` property. The observer needs to build and behave correctly again, so the feed keeps updating and info toasts keep appearing.

AdapterUpdateObserver casts each emitted value to StatusResult<EngagementModel, Any>?, then switches on its status. On Warning it casts payload.result to Collection<Any?> and passes a mutable copy to the adapter's setItems with false. On Info it shows a toast through adapterOwner.J when the message is non-empty. Other files are changing StatusResult to a single type parameter whose payload is named value, and the adapter presumably now takes StreamFeedItem entries. The old cast and field name therefore no longer line up.

I plan to cast to StatusResult<*>? rather than fix a concrete type argument, because the observer is generic in T and only reads status and value. Warning still assumes a collection, now typed as Collection<StreamFeedItem>. That cast checks only for a collection, so a non-collection payload fails at the cast, while wrong element types fail or mistype only when an element is used. For the toast I want the fragment's view, which is null once the view is gone, so the safe call quietly skips it. Tests should check that a Warning list reaches setItems and that an empty or null Info message shows no toast.